The insufficient-balance dialog shown during a call builds its minutes text through an opaque helper, `y_2.b`, whose purpose is unclear from its name. Callers across the app should use the readable, named string lookup from the same utility library. This keeps the code understandable and consistent with the other dialogs and adapters.

Right now `InsufficientBalanceDialog` fills `tvBalance` on every show. It reads `R.string.plan_minutes_text` through `com.blankj.utilcode.util.y_2.b(...)`, then formats it with `String.format(Locale.UK, ..., currentBalance)`. The call site implies the helper just resolves a string resource, but the name tells the reader nothing. Several other classes use the same helper for the same kind of formatted text: `AdjustmentNameDialog`, `SaveAdjustmentEffectDialog`, `FavoriteAdapter`, `MemePackAdapter` and `CloneAfterPayGuide2`. So I'm moving all of them to `StringUtils.getString` together. That way no caller is left on the old name.

In this file the swap is one-for-one. I keep `Locale.UK` and the integer placeholder exactly as they are, so the digits and the text should come out the same. I only drop the `y_2` import and import `StringUtils` instead. I'm not touching the recharge click handling or anything else in the dialog. One thing still needs a look: that `StringUtils.getString(int)` resolves against the same app context `y_2.b` used. A test should show the dialog with a known stored minute value and check that `tvBalance` shows the formatted number as before.